On the favorites screen, if loading the next page of any tab fails, that page is skipped: the next scroll requests the following page, so those items never appear. A failed page load should be retried on the next scroll so no favorites go missing.

In the load-failure branch of FavoriteMetaDetail, when the load options are a FavoriteFlag, the code only calls refreshViewComplete and showErrorView for that flag. Each tab keeps its own pagination object: flag 5 maps to pageInfo_first, 8 to pageInfo_second, 11 to pageInfo_third, and anything else to pageInfo_forth. The pageIndex was probably advanced before the request went out, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after it.

On failure I will pick the matching pagination by flag and step its pageIndex back by one. I will only do this when the pagination is non-null and pageIndex is above 1. That way the first page, and any state before the first load, is left alone. The error handling after that stays as it is. I should check where pageIndex is incremented, to confirm it happens before the request. A test should fail page N on a tab, scroll again, and assert that page N is requested, not N+1.